The application singleton is now exposed as a Kotlin property, so callers written against the old Java-style getInstance() accessor no longer fit. Update them to read the instance property instead, so that bitmap loading, cache paths and font-dialog strings keep working.

In BitmapUtil, the background loader resolves READ_BG_RIDS[pos] through YtApplication.getInstance().getResources().getDrawable(...) and casts the result to BitmapDrawable. The singleton accessor is probably becoming a Kotlin property, which makes getInstance() an unidiomatic or missing call. The same pattern appears in FileUtils.getCachePath and in TypefaceDialog's toast and progress strings. I could keep a @JvmStatic getInstance() shim so nothing else has to change, but the Kotlin callers should use the property directly. Any remaining Java callers still need a look to confirm they can reach the instance.

The logic stays as it is. The out-of-range pos still returns null, the BitmapDrawable cast still throws for non-bitmap resources, and the density override is untouched. The only thing a test needs to pin down is that loading a valid index still returns a bitmap and that an index at or past the table size returns null.